The invoice's stored total price only counts material lines, so charges such as freight are left out. An invoice with a freight line saves a total that is too low. The saved total should include every line, so stored invoices match what is actually billed.

When an invoice is inserted, the header total is set from getTotalPriceOfMaterial(). That sum probably skips non-material lines such as a FREIGHT line with quantity code F, so the header undercounts. I will set it from getTotalPrice() instead, which I expect covers all lines. I still need to confirm that it sums every line in vLines and does not pull in anything else. The O2O documents test should then expect 95.0000 rather than 75.0000 in TOTALPRICE for the invoice that has a lamp line and a freight line.

In update(), the lines are made available only through a call to getRowCount(). It is not clear from that call that the lines get loaded before deleteLines(conn) runs and the lines are reinserted. I will load them explicitly when vLines is null, using CHSC_INVOICELINE.getInvoiceLines on context.getAnyConnection(). I need to check whether update recomputes the total the same way insert does. It should also be tested that updating an invoice whose lines were never loaded keeps its lines and its full total.